On Android versions where the SDK level is above 26, the bundled asset database is never copied on first launch. The helper ends up with an empty database, and the app has no data. The prepackaged database should be copied on a fresh install on every supported version. The copy should also not leave file handles open if it fails partway through.

Right now setDBPath, on SDK levels above 26, calls getReadableDatabase just to learn the file path. That call opens the file through SQLiteOpenHelper, which creates it if it is absent and runs onCreate or onUpgrade. So when checkDataBase later looks for the file, it already exists, and the copy from assets is probably skipped, leaving an empty database. It also leaves a database open that nobody closes. All I need here is the path, and context.getDatabasePath(DB_NAME) returns exactly the path the helper uses without touching the file. The else branch keeps its own path logic, which I leave alone. I also considered keeping getReadableDatabase and closing or deleting the file afterwards, but that still runs onCreate against the wrong file and is fragile.

While I'm in copyDataBase, the input and output streams are only closed after a successful loop. An IOException during read or write leaks both. I'll wrap each stream in try/finally so the output closes before the input, and keep the flush inside the inner block. A test should run a fresh install on SDK above 26, check that checkDataBase reports the file missing before the copy, and check that the copied tables then exist.